Follow and unfollow clicks on news sources build their analytics parameters through `com.apm.insight.e.a.c_2.a`, an unclear helper from a third-party crash-reporting package. The tracking calls should build their own parameter maps instead. The events "CLK_FollowNewsSource" and "CLK_UnfollowNewsSource" must keep their names and their "source" and "scene" values.

Right now the listener's follow branch calls `NewsSourceFollowDataUtil.getInstance().addFollow(info)`, and its unfollow branch calls `remove(domain)`. After that, each branch fires an event through `EventTracker.getInstance().trackEvent`. The parameter map comes from `com.apm.insight.e.a.c_2.a("source", domain, "scene", "hot_daily")`. That is an unclear varargs helper inside an SDK package, so our analytics code depends on that library's internals. The same helper is used in several other places that build event parameters, and I mean to replace those uses the same way.

I'll build a plain `HashMap<String, Object>` in each branch, put the two keys into it, and pass it to `trackEvent`. I'll use separate names, `params` and `params2`, so nothing clashes or gets confused inside the enclosing method. I could write a small shared map helper, but explicit puts keep each call site readable and need no new utility. The `java.util` imports have to be added. `domain` might be null, and `HashMap` accepts that. What the helper did with null probably still needs a look. A test should check that each click sends the right event name with exactly "source" set to the domain and "scene" set to "hot_daily".